When a YouTube upload or search hits a Google Play Services availability problem, the error dialog is built and shown from the background task thread. It should instead be shown reliably on the main thread, so users see the Play Services error prompt rather than the app misbehaving or crashing.

Right now showPlayServicesErrorDialog takes the Activity from mContext, gets an error dialog from GoogleApiAvailability with request code 1002, and calls show() right away on whatever thread called it. The upload and search tasks call it from their catch blocks when they get a GooglePlayServicesAvailabilityIOException. Those blocks run on the background thread, so the dialog touches UI off the main thread. I fix this inside the method by reading the activity once into a final local and wrapping the dialog creation and show() in activity.runOnUiThread. Every caller gets the fix without changes, and the method stays correct if it is later called from the main thread, since runOnUiThread just runs the code directly there.

The other branch in those catch blocks starts an activity directly from the background. I leave it as it is and update the comment so it says which part is posted to the main thread and which is not. The weak reference could already be cleared when this runs; the method dereferences it without a check both before and after the fix, so that probably needs a look. A test should check that the dialog is created and shown on the main looper when a background task triggers the error.